The message screen no longer compiles against the rest of the app. The shared main view model has moved to a new package. The analytics tracker is now reached directly on the service locator instead of through a nested holder. The screen-extension helper lives under the app's own ui package. The generated binding, the localized strings and the radio model now expose plain methods and properties instead of the accessors this fragment uses. The message fragment needs to build and behave exactly as before, sending a message with a progress dialog and showing the thank-you or error dialog, so the app can ship.

MessageFragment still points at the old layout of the app. It imports MainViewModel from main and isConfigurationChanging from a com.garbeno.abssstations package. It takes its tracker from ServiceLocator.AnalyticsHolder.tracker, assigns binding.presenter and binding.handler as properties, reads sendingLabel, thankYouMessage and errorMessage from LocalizedStrings as properties, and calls radio.getId(). The sibling screens already follow the new shape. MoreFragment imports viewmodel.MainViewModel and uses ServiceLocator.tracker and binding.setPresenter. BaseFragment's ResourceProvider calls errorMessage() as a method. So the cause is probably one shared move that left this file on the old names, not a change in behaviour.

I'm fixing this by matching those conventions rather than adding shims. Adding an AnalyticsHolder alias or a main.MainViewModel typealias would keep two names alive for the same thing, and the other fragments have already dropped them. The imports point to viewmodel.MainViewModel and app.ui.ext.isConfigurationChanging. The tracker comes from ServiceLocator.tracker. The binding calls become setPresenter(messageViewModel), as MoreFragment does, and setHandler(this). The three strings are called as methods. radio.getId() becomes radio.id, which probably means Radio2 now exposes a Kotlin property; I still need to check that. The send path stays as it is: it still returns early when radioViewModel.radio.value is null, shows the dialog and posts with messageViewModel.params.

Other things to check: the generated binding for fragment_send_email_fields must actually declare setHandler, and getScreenName here still overrides BaseFragment's open version. Any other callers of LocalizedStrings properties will need the same method form. Tests should pin down two things. Submitting with a loaded radio posts with that radio's id and shows the progress dialog. Success and failure each show the thank-you or error text from LocalizedStrings.